The message storage helper still queues its delete and insert work on the old task executor. It also reads the feature switch from the old agreement utility. Other code in the project is moving to a shared background executor and to a central place for fast-app config and feature switches. This class should use the same ones, so that message database work runs where the rest of the background work runs and honours the same feature switch.

Four methods in this helper each build a Runnable that logs a finish line. These are deleteAppMsgByMsgId, deleteMsgByPackageName, deleteSubscribeMsgByMsgId and insertSubscribeMsg. Each hands its Runnable to TaskExecutors.getExecutor(). The insert runnable also returns early when AgreementUtil.FeatureSwitch.isEnabled() is false. Neighbouring code is being pointed at new homes. LoadingPageUtils now reads its region check from FastAppConfigHolder.FeatureSwitch, and other helpers switch to renamed utility classes. If this class keeps the old references, it sits outside the shared executor and outside the config holder, and it may not compile once the old classes go away.

I keep the change to a direct swap. Each execute call goes through BackgroundExecutor.getTaskExecutor(), and the early return reads FastAppConfigHolder.FeatureSwitch.isEnabled(). The runnable bodies, the logging and the table-name logic stay untouched. I still need to check that the new executor is asynchronous and off the main thread like the old one. I also need to check that isEnabled on the holder means the same thing as the old switch. A test should confirm that each of the four methods executes through the background executor. It should also confirm that insertSubscribeMsg writes nothing when the holder's switch is off.